The privacy dialog code, and a number of similar Java classes across the app, carry `@kotlin.Metadata` annotations with long encoded string tables. They sit on hand-maintained Java classes, mostly small lambda-style action classes such as the privacy dialog's agree and disagree handlers. These annotations describe types and names that no longer match the surrounding code, clutter every file they appear in, and pull in an import for no purpose. The wanted outcome is plain Java classes with the same runtime behaviour, free of stale Kotlin metadata. Readers should no longer have to scroll past opaque blobs to see what a class does.

Right now `PrivacyDialogContent` is a `Lambda` subclass implementing `Function1`, and it defines two local classes, `AgreeAction` and `DisagreeAction`, that get handed to the positive and negative button helpers on `XDialogKt`. Each of these three classes has a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. I'm not going to try to read the `d1` tables. What I can read is that the `d2` names refer to types like `Lcom/elrovio/widget/dialog/delegate/d/g;` and `Lcotlin/t1;`. Those don't match the classes actually used here: `PrivacyDialogInit`, `Unit` and the dialog builder. So the annotations are stale descriptors sitting on Java source, and they don't describe this code.

The fix is to delete each `@Metadata` annotation along with the `kotlin.Metadata` import. I'm leaving the rest of the file alone. I did consider rewriting the metadata so it matches, but that would mean maintaining opaque encoded data by hand for nothing. A second option was converting these lambda classes to real Kotlin or Java lambdas. That's a bigger behavioural and structural change than this cleanup needs, because `Lambda` and `Function1` are still called directly and `XDialogKt.addPositiveButton` expects a `Function1`. So `Unit`, `Function1` and `Lambda` stay imported and in use, and only the `Metadata` import goes.

The same pattern shows up in other classes, for example `PrivacyDialogInit`, `ShareDialogInit` with its `ShareButtonAction`, `FilterObserver`, `GestureVideoCover` with its `GestureDetectorInitializer`, `AlbumImageLoader`, `BitmapShowTask`, `NegativeDismissClick` and `PositiveDismissClick`. I'll clean those in the same pass. Some of them spell it as fully qualified `@kotlin.Metadata` spread across several lines rather than as an import, so a search for the bare import alone would miss them. One thing to check is whether anything reads Kotlin metadata at runtime, such as kotlin-reflect or a serialization or DI library inspecting these classes. Most of these are internal final classes, so that's probably not the case, but it's worth a grep. It's also worth checking that no ProGuard/R8 keep rules refer to the annotation for these classes.

Behaviour shouldn't change at all. A test or manual check should confirm that the privacy dialog still shows its content string, and that tapping agree and disagree still runs the same actions. The share dialog and the positive/negative dismiss clicks should also still behave as before. At minimum the project has to compile with no unused-import warnings, and no `kotlin.Metadata` reference should remain in Java sources.